Extraction limits fetched from the API never reach the app. Even when the server returns valid data, decoding it fails and the result ends up as null, just like a failed request. Successful responses with data should decode into the limits again.

Right now the success branch decodes `response.data` with the reified `json.decodeFromJsonElement<ExtractionLimitsData?>`, which looks up the serializer from the type. Any exception thrown inside the try block ends in the catch, which yields null. So if that lookup or the decode fails, the failure is silent and looks the same as a failed request. The likely cause is that the serializer that actually handles `ExtractionLimitsData` is a separate `network.dto.ExtractionLimitsDataSerializer` that the type-based lookup does not resolve to.

Rather than change the DTO's annotations, I'll pass that serializer explicitly, wrapped with `.nullable` so a JSON null still becomes null. That needs the `kotlinx.serialization.builtins.nullable` import. A missing `data` should still fall through to `error("Empty API data")` and then to null. A test should decode a representative payload into non-null limits, and check that an absent or null `data` still gives null.